In RecyclerListPresenter, the protected helper for refreshing a single row has the odd name notifyItemChanged2. It doesn't match the adapter method it forwards to, which confuses subclass authors. It should be named plainly, like the adapter call, with the same behaviour.

Right now `notifyItemChanged2(int position)` just forwards to `recyclerView.getAdapter().notifyItemChanged(position)`. The public `refreshItem(index)` calls it. The comment in `notifyDataChanged` also mentions the name, noting that positions go through the wrapping adapter and so include header rows. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to `notifyItemChanged`. That mirrors the adapter API it wraps, and I'll update the comment and the call in `refreshItem` to match.

The presenter is abstract, so the protected method can be called or overridden by subclasses. Any subclass that calls or overrides `notifyItemChanged2` probably needs updating, and I still need to search the project for those uses. The behaviour doesn't change: positions still include header rows. A test should check that `refreshItem(i)` leads to the adapter's `notifyItemChanged(i)` with that same index.